The calendar converter's input screen is wrong in two places. The output calendars' check list does not reliably offer every calendar: converting 3 April 2021 should show "20 Syaaban 1442 AH" under Islamic, for instance. Each card's reset-to-today button should also reset its own calendar, which is not guaranteed now. Users need a check list they can trust and per-card resets that do what they say.

In CalendarComposables, the output check list (kind 21, which takes onCalendarConverterCalendarTypeCheckChanged, outputTypes and calendarType) and the loaded screen's cards under the top bar (kind 22, which takes uiData, onUiEvent and actionDialogVisible) are both built from the generic lambdas.CardContentLambda. That lambda probably ends up in the Kotlin glue: the check list in the cards file, and ConverterLoadedFields with ConverterChoiceField for the loaded cards. Those are a second, partial take on the screen. Its reset events also ride on the SimpleUpdate ITEM_ aliases, which map plainly in declaration order: ITEM_A is FIRST, which is GREGORIAN_TODAY, and so on. A card that sends ITEM_A for its reset therefore fires the wrong event.

I will point both call sites at app.calendar.ui.ScreenContentLambda, keeping the same arguments, kinds and group keys (1808088909 and -489913254), so the screen's own content renders them. Patching the Kotlin helpers would keep two diverging copies alive. Those helpers, the Checkbox and CalendarConverterCalendarType imports and the unused Chinese calendar imports then go. I will also remap each ITEM_ alias to the named event its card really means: ITEM_H to GREGORIAN_TODAY, ITEM_A to CHINESE_TODAY, and ITEM_I to SEE_MORE_TIPS. It still needs checking that no other caller relies on the old order. A test should convert 3 April 2021 and assert that the Islamic result reads "20 Syaaban 1442 AH".